Our injectors memoize provider instances through a mix of homegrown caching helpers, such as CachingProviders, Providers.cached and ProviderWrapper. The behaviour should be standardized on Dagger's own scoped-provider semantics. That way every component caches singletons the same way, and the project can stop depending on the custom helpers.

In TorriMexDialogInjector, the PersonalDetailsServiceFactory instance is wrapped with CachingProviders.wrap from the inject package before it goes into DependencyFactory. That means one personal-details service is probably shared per injector. Other components do the same thing through Providers.cached, ProviderWrapper.wrap, or a Providers.wrap in app.di.dagger. These are parallel helpers for one concept. I want to replace all of them with DoubleCheck.provider, which is Dagger's standard lazily initialised, memoizing wrapper.

Here the swap is a single call plus the import. The factory arguments (utils, apiService, 4) stay the same, and so do the DependencyFactory and LandingPageFactory wiring. I need to confirm that CachingProviders.wrap really memoized and didn't do something else, such as returning a fresh instance on each call. Otherwise caching semantics shift. I also need to check whether any code still imports CachingProviders once the other components are converted. A test should assert that two get() calls on the dialog's dependency chain produce the same PersonalDetailsService instance.